The fields on MapFlags have names that have nothing to do with what they control. Examples are debugMode, cancelled, dirty, initialized, routeEnabled, tagVisible and navigationReady. Because of this, code that reads or writes them is misleading, and comments have to explain the mapping. Each flag should be named after the configuration option it mirrors, so the map UI code reads correctly.

Right now CustomParams.build publishes each configured option into a MapFlags field with an unrelated name. enableTagUI goes into initialized, enableSearchBar into routeEnabled, enableEntitySelectionView into tagVisible, enableItinerary into navigationReady and enablePropertyListSelection into cancelled. showPropertyListOnMapLaunch goes into the plain boolean debugMode, and enableBuildingInfo goes into dirty. MapFragment, PropertyInfoFragment and MapViewModel read these names, and CalvitiaSdkController writes initialized. Someone reading "bypass = connected && !debugMode" would wrongly think it is a debug switch. The simplest fix is to rename each field to match its CustomParams option. That keeps one name per concept across build, the readers, and the MapUiApi.setEnableTagUI doc.

This is a pure rename. The types stay the same: AtomicBoolean for most, and a plain static boolean for showPropertyListOnMapLaunch. The defaults are unchanged too: enableSearchBar, enableEntitySelectionView and enableItinerary start true, and the rest start false. I need to update every reference and the comments that mention the old names. It is worth a project-wide search in case other callers use these fields. A test should confirm that build still sets each flag from its matching option, and that the default values are unchanged.